The permission prompt in the launch screen compares the dialog result against the bare numbers -1 and -2. The settings-intent helper likewise checks the SDK level against the bare numbers 9 and 8. A reader has to know Android's dialog button codes and API numbers to follow either check. I'd like both checks written with the platform's named constants and the comment reworded to match, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today the confirm-dialog callback in LaunchActivity treats result == -1 as "去设置". In that case it starts the app-detail settings intent and sets isGoSetting. A result of -2 is "退出" and calls finish(). The comment above the check has to explain what -1 and -2 mean. That is a sign the numbers themselves say nothing. getAppDetailSettingIntent has the same issue: it branches on SDK_INT >= 9 and <= 8. A reader must remember that 9 is Gingerbread, where ACTION_APPLICATION_DETAILS_SETTINGS with a package URI applies.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, so the comparison is unchanged. That needs the DialogInterface import. For the SDK checks I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both bounds stay exactly as they were. I could instead define local constants, but the platform ones already say what is meant and are what other Android code uses. The comment can then simply say what each button does instead of decoding numbers. I'm leaving the else-if structure alone, even though the two SDK conditions cover every value. Restructuring is outside a behaviour-preserving cleanup.

Edge cases: any other result value from the dialog, such as a neutral button or a dismissal code, still falls through with no action, as before. I should check that DialogFragmentHelper actually passes the standard DialogInterface codes. The old numbers match them, so it probably does. A test should confirm that the positive result opens the settings intent and sets isGoSetting, and that the negative result finishes the activity.